UnsignedLong is hard to read. Its constructor parameter is called `j`. Its toString copies the field into another `j` and passes results through throwaway `string`, `string2` and `string3` locals before returning or appending them. I want the class to read clearly, with descriptive names and no needless temporaries. It must keep exactly the same behaviour and output, so the unsigned formatting logic can be reviewed easily.

At present the constructor takes `long j` and assigns it to `value`. The toString method copies `this.value` into a local `j` and branches on `j >= 0`. For non-negative values it calls RadixCheck.checkRadix(10) and returns Long.toString(j, 10) through an extra local. For negative values it treats the bits as unsigned. It divides the value shifted right by one by 10 and shifts the result back left by one to get a quotient. It computes the remainder and corrects it once if the remainder is 10 or more. Then it appends the quotient and the remainder, each after a radix check. The logic is correct. Only the names and the temporaries hide it.

I'll rename the constructor parameter to `value` and read the field directly in toString, since it is final. I'll also inline the three string temporaries. Each RadixCheck.checkRadix(10) call stays in its place so the sequence of calls does not change. I'm not restructuring the arithmetic; a shared unsigned-formatting utility would be a separate decision. A test should pin the output for 0, a positive value, Long.MAX_VALUE and -1, which must print "18446744073709551615". It should also cover a negative value whose remainder needs the correction.